The test helper that returns a RecyclerView row lays the list out as one very tall 1080-pixel-wide strip, so every row gets bound at once. Tests such as the chat screen's should see a row only the way a user would, by scrolling the list to it at its real size.

Today `row` measures the list at exactly 1080 wide and at most 10000 tall, then lays it out from the origin. With a tall enough bound, the list can bind rows that would never be on screen together, and it ignores the list's actual position. A test can then pass on a row a user could not reach without scrolling. That is weak for the chat list, which probably opens at its newest messages and pages older ones in.

Instead, I scroll to `position` first. Then I measure with the list's own width and height, both EXACTLY, and lay it out at its current left, top, right and bottom, so only rows in the real viewport exist. `findViewHolderForAdapterPosition` still returns null when nothing is bound there, and callers must handle that. The list has to be laid out already; a zero-sized list would bind nothing. Tests should show that a row far down, such as an early message in a long chat, is found once the list scrolls to it.